Opening the search page from the search bar or the navigation bar does not reliably bring up the url-entry screen. Typing an address there and confirming should open that page in the browser, add it to the input history, and close the entry screen.

Right now BrowserServiceImpl.openSearchPage hands off to SearchNavigator.open, and NavigationBarBase calls SearchNavigator.showSearchPage. Both go through a helper layer rather than straight to the entry screen. Callers of BrowserLauncher.openSearchPage probably reach this service. The url-entry activity already lives in com.veltetor.slsearch.ui, so the simplest fix is to call BrowserUrlEnterActivity.start directly with the same arguments: newTab, hint, beginSearchTitle and time. That removes the indirection and avoids patching the navigator. I also need to drop the SearchNavigator import in both files. Whether SearchNavigator is still used anywhere else needs a look before I consider deleting it.

NavigationBarBase passes onPageLoading, currentUrl, currentTitle and -1L, so start has to accept that same argument order. A Robolectric test should call BrowserLauncher.openSearchPage with a plain Application context and check that the next started activity is BrowserUrlEnterActivity. Because the context is not an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK. The test should then type an address without a scheme and click browser_go_btn. After that it should check three things: BrowserWebActivity is launched with EXTRA_URL set to the address with "http://" prefixed, the entry activity is finishing, and InputHistoryManager's first entry is the typed text.